DispatchFunction still carries branches for switchingId 12 through 20. They only forward fields or return constants from library internals (a1_2, b_2, c_2), and nothing in the app constructs a DispatchFunction with those ids. They add dead imports and noise to a dispatcher that is already hard to read. Drop those cases so the class covers only the ids the app actually uses, and keep behaviour for every other id unchanged.

Today `invoke` switches on switchingId. Cases 12 to 15 cast p1 to a1_2 and read its l, f, c or e. Cases 16, 19 and 20 return b_2.e, and 17 and 18 build c_2(10). These are thin adapters over library types rather than app logic, and as far as I can tell no caller passes those ids. I still need to search the project for DispatchFunction constructions with 12 to 20 before deleting them. With the branches gone, the imports of N.a1_2, S8.b_2 and S8.c_2 become unused and should go too. The companion cleanup in OverlayDrawer follows the same reasoning.

The edge case is that once 12 to 20 are removed, those ids fall to the else branch. The KDoc says the else branch yields DeleteAccountFragment, so a stray caller would silently get a fragment instead of failing. That is why confirming there are no callers matters. I'll note the dropped range in the KDoc so the gap is explained. A test should pin ids 0 to 11 and 21 to 28 to their current results, for example that 21 returns false only for HalfExpanded and 22 yields PlansAndSubscriptionFragment.